When several threads log at the same time through the Cydatro formatter, records can come out wrong: timestamps are garbled or a line picks up text from another record. Concurrent logging to one or more Cydatro file destinations should keep every record's time and text intact.

The formatter keeps one static SimpleDateFormat, iso8601, that every instance shares. SimpleDateFormat is not thread-safe, so two threads calling iso8601.format at once can corrupt each other's timestamps. The formatter also has an instance field, this.buffer, which it fills and then turns into the message string. Two threads formatting through the same formatter can therefore mix up their message text. So there are two separate races. I make format() synchronized to protect the per-instance buffer. That alone does not cover iso8601, because two destinations each have their own formatter and they still share the static. So I also put the format call inside a block synchronized on iso8601, and note that lock in its Javadoc for other callers. A per-thread or per-instance formatter would avoid the lock, but the field is public static and other code may use it, so I keep it and only document the lock.

ReadOnlyLogRecord returns early and is unaffected. The test should use two Cydatro destinations and several threads writing both parameterized errors and a failure that carries a Date. It should then check the line count. It should check that each timestamp parses and lies between the start and end times of the run. It should check that each remaining text exactly matches one of the expected forms.